Users who belong to more than one group get turned away by the group permission checks. They may belong to the right group, but any other group they are in counts against them, so it looks as if they had to be in every group. For example, a member of two groups cannot rename a group they own. Also, menu authorization currently lets everyone through. Any one matching group should be enough, and menu access should follow each user's actual menu grants, with super users still allowed everything.

Right now the group check in SessionHelper starts AuthYn as true for non-super users. It loops over sessGroupIds and sets AuthYn to false whenever a session group differs from group_id. Because of that, a user in two groups always fails, even when one of the two matches. The cRst-based variant has the same inversion: any GROUP_ID row that differs from any session group forces false. The rule I want is "any match passes." So inside the non-super branch I start AuthYn at false and flip it to true on equality. In the result-set variant I only reset to false when the result set is non-null and non-empty, so an empty result still passes as it does now. I keep the loops simple and don't add an early break. hasMenuAuth just returns true today. I want it to short-circuit for isSuperUser() and otherwise load the user's menu grants through CommonAdminInfoMgr.getCMenuAuthListForUser, keyed by USER_ID. It should return true only if some MENU_ACT_ID equals the requested id. That pulls in a new import.

One thing needs a look: could a null MENU_ACT_ID from the query throw on equals? I'd like to confirm the column is never null. A test should register a member with two groups, the own one and a second one. It should log in as that member, call CGroupModifyAction on the second group, and assert that GROUP_NM changed. The existing single-group fault case must keep failing with its message.